The class-lookup code and its tests are hard to read because the main types and methods have short, unclear names such as f_2, e_2, e8.g_2, c0_2, d_2, and calls like m0().e(...), a(...) and J0(...). Nobody can tell from a call site what is being asked for. Please give the package-fragment provider, class descriptor, Java class model, class origin, lookup location, resolver cache and their methods readable names, with lookups, resolution and tests working exactly as they do now.

In LookupTrackingTest, the outer helper builds an f_2 around a LookupTracker and calls a(new FqName("app.lookup")) to get fragments. It takes the first one and calls J0 with an e8.g_2 that wraps LookupTrackingTest.class with origin c0_2.BINARY, which yields an e_2. The test then calls m0().e(name, location) on that to look up inner classifiers. ClassResolver does the same things. For a SOURCE class it asks the cache through b(fqName). For a nested class it goes through o() to the outer class, then m0().e with d_2.FROM_JAVA_LOADER. Otherwise it uses fqName.e() to find the parent package. None of these names says what it does.

I want to rename the types and methods in place, not add readable wrappers or aliases next to them, so that only one name exists for each concept. The Kotlin resolver can then read javaClass.fqName, origin and outerClass as properties. The Java tests call the same members as methods, such as getUnsubstitutedInnerClassesScope() and getContributedClassifier. The rename has to reach the declarations themselves and every caller. That includes ClassResolver, ClassResolverTest, BuiltInsTest and this test, and probably other users I still need to search for.

No behaviour should change. The tests should keep pinning the current results. Recorded lookups still come out as "src/Main.kt|ExtraInfo(line=3, column=7)|app.lookup.LookupTrackingTest|CLASSIFIER|Outer" when a position is requested. Nested classes still resolve through their outer class. An anonymous class still resolves to null. A SOURCE class resolves to null until the cache holds it, and after that it returns the cached descriptor.